PaymentStatusNewRelicTracker can't be obtained from the dependency graph. Today someone has to build it by hand or write a dedicated provider just to hand it its telemetry provider. It should be injectable like the other small collaborators now moving to constructor injection, so consumers can just request it.

The tracker is a plain Kotlin class. Its single constructor takes a SnkrsTelemetryProvider and it implements PaymentStatusTracker. Nothing tells Dagger/Hilt how to build it, so some module probably constructs it explicitly, or callers instantiate it themselves. The same pattern is being cleaned up across other classes like PaymentTypeMapper, KeyCityResponseMapper and LoadStashUseCase. The simplest fix is to put @Inject on the primary constructor. I prefer that to writing another @Provides method, because the only dependency, SnkrsTelemetryProvider, is already in the graph: RestAdapterModule now asks for it when building SnkrsAuthManager.

Callers that want the interface still need PaymentStatusTracker bound to this class. I need to check whether an existing @Provides already does that. If one does, it should become a @Binds, or at least stop duplicating construction. Otherwise there will be two ways to build the tracker. The class holds per-order state, the last attributes breadcrumbed per order number. So I should check whether it needs scoping to keep one instance, because an unscoped @Inject class gives a fresh instance on every injection. A test should confirm the component resolves PaymentStatusTracker. Where it matters, the test should also confirm callers share the same instance, so the duplicate-status suppression still works.